The fragment strict-mode code in app.fragment still routes its null checks through checks.Check, a separate helper. Other files are moving to the Kotlin standard intrinsics. These null checks should use the same standard Kotlin runtime checks, so behaviour and failure messages stay consistent across the package.

FragmentStrictModeTask's run switches on action. Case 0 casts second to FragmentException and null-checks it under the name "$violation". It then logs through Log.e and rethrows, so whichever thread runs the task dies. The default case casts first to a Runnable and calls ConversionUtils.checkNull on second. It checks the runnable as "$command", then checks a literal null as "this$0", and throws null. All of these go through Check.checkNotNull. I'm swapping each call for Intrinsics.checkNotNullParameter, keeping the same labels, and replacing the import. The control flow stays the same, so the default branch still always fails on the "this$0" check.

I'm choosing checkNotNullParameter rather than checkNotNullExpressionValue because these values act as captured parameters. The expression variant is the one StringUtils uses for a getName result. FragmentException and FragmentReuseException have already had the same import swap. I should still look for other callers of checks.Check before anyone considers dropping it. A test should confirm that a null violation in case 0 throws, and that the exception message still names "$violation".